In the Robolectric test suite, anything that shares a file from the public Downloads directory through FileProvider cannot work. Two things go wrong. Robolectric places the public directories outside external storage, which FileProvider is configured to share. It also gives each test a fresh directory, while FileProvider keeps the roots from the first test that used it. Tests that share a news attachment should be able to run, and pass in any order.

The shared base test setup already prepares a device-like environment. It points the video URL at the fake server and gives the device an ANDROID_ID, because Robolectric leaves that empty. It does nothing for storage. On a real device, the public Downloads directory sits under external storage, and that is probably what the app's FileProvider paths cover. Robolectric keeps the public directories apart from it, so getUriForFile on a downloaded file probably fails because no configured root contains it. There is a second problem. FileProvider caches its path strategy in a static map, sCache, keyed by authority. Roots resolved in one test point at directories that no longer exist by the next, since Robolectric creates new directories for every test.

So in the base setup I will make the public directory match external storage with ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath()), mirroring the device layout. I will also clear FileProvider's cache through ReflectionHelpers so each test resolves its roots again. Changing the app's provider paths just to fit Robolectric would make the app's configuration bend to the test environment, so I am not doing that. Reaching into a private field is fragile if the library renames it, and the comment there should say why it exists. The news tests that share an attachment should pin this down. They should get a usable content URI whether they run alone or after other tests that touched FileProvider.